The weather component's drawing helper is named as if it draws step data, but it actually renders the current weather. The misleading name confuses anyone reading or maintaining the weather face. The helper should be named for what it draws, with no change in behaviour.

FreeWeatherComponent has two draw paths. In ambient mode, when ConfigData's fullAmbient is off, it calls drawStepsData directly. Otherwise it goes through drawInteractiveMode, which also calls drawStepsData. Yet that method reads ConfigData.get().currentWeatherData and draws temperature and weather information. Steps are never involved, so the name probably came from copying another component. I'll rename it to drawWeatherData. Both call sites change with it, and the body stays exactly as it is.

The method is private, so only callers inside this class refer to it, and no other file needs to change. I considered a broader cleanup, such as sharing one drawing routine across components, but that goes beyond a naming fix and would risk changing behaviour. Nothing observable should differ. A rendering check should confirm that both the ambient and interactive paths still draw the weather data as before.